The database type that DAOs hold and that runs queries through `perform` and `run` is called `QueryExecutor`, which hides that it is the Room database itself. It should carry the `RoomDatabase` name everywhere it is used, tests included, so the code reads truthfully.

Today the history test seeds two entries by calling `QueryExecutor.perform` with an insert lambda over `HistoryDaoImpl`, the database from `databaseProvider`, and the flags false and true. The DAO interfaces hold this object as `database`, `db` or `executor`. The repositories, the history insert task and the preset update job call the same static `perform` or `run` entry points on it. Because the type is being renamed to `RoomDatabase`, every reference has to move with it, or the project stops compiling.

The rename is the whole change. The arguments stay as they are: the lambda, the database instance, and the read-only and transaction flags keep their order and values. In this test only the import and the seeding call change. The rest of the test, which taps History and reads the screen, stays the same. Other callers still need a look, for example `TableFlows.observe`, which takes `dao.db`. Its signature may name the old type. For tests, this one and the playback service test should keep passing and give the same results once only the name has changed.